Flash cards are hard to reach from a course. Opening a chapter from its course page leaves no trace for the drawer, so the drawer's Flash cards entry does not show that chapter's cards afterwards. Also, a flash-card deck listed on the course page (for example "Flash cards" under the first chapter) does not open as flash cards when tapped. A user who opens a chapter should later find that chapter's cards from the drawer, and a brand-new user should still see "Nothing here yet". Tapping a deck on the course page should page through its questions like a chapter's cards do.

Today the drawer's tvFlashCards click in HomeActivity reads "latestViewedChapterId" from the default shared preferences and passes it as "content_ID" to FlashCardActivityNew. FlashCardActivityNew takes "content_ID" from the intent and falls back to an empty string. On the course page, CourseActivity opens a chapter by starting SubCourseActivity with a bundle, but it does not record that chapter as the recent one. Any content row that is not a quiz and not sent to "buyNow" goes to DocViewerActivity or ContentDisplayActivity depending on its type. A content type of "f" gets no special case, so a flash-card deck lands in the generic content viewer.

So there are two gaps. The first is that a chapter opened from the course page is not remembered. I will call viewModel.saveRecentSubCourse(position) right after starting SubCourseActivity, and I expect it to write the preference the drawer relies on. I need to confirm that it actually does. It runs on a background coroutine so the tap doesn't block, which means the write can land slightly after the chapter screen opens. The second gap is the course-page row. For contentType "f", compared case-insensitively like the other types, I will start FlashCardActivityNew with "content_ID" set to conId as a string and "courseId" set to currentCourseId. This happens after markAsRead, so the deck still counts as read.

I also want the "last chapter" fallback to live in FlashCardActivityNew, not in the drawer. The drawer then just starts the activity with no content, and the activity uses "latestViewedChapterId" whenever "content_ID" is missing. That covers any other caller without a content. Starts that pass a content, such as the new course-page path, keep their explicit id. For a new user the preference defaults to "", so behaviour matches today and the "Nothing here yet" toast still shows.

The test should cover the whole drawer journey. It opens the drawer as a new user and expects the toast. It then opens "The Constitution" from course 101's page, opens the drawer again, and checks that the second slide asks how many schedules the Constitution of India has today. A separate check on the course page taps "Flash cards" and expects that same question. This shows the deck opens as flash cards and not in a content viewer.